While the filter bar loads, the start of the row, where the filter button sits, has no placeholder. Only the quick-filter pills show a skeleton. A pill-shaped placeholder in the muted surface colour is wanted there, so the loading row matches the final layout.

Today this file has `QuickFiltersBarSkeletonRow`, which draws the pill placeholders from the legacy skeleton width and height dimens. Nothing draws the filter button's own slot, so the loading state leaves that leading position blank. I'll add a small composable: a `Surface` with the same skeleton width and height, a `RoundedCornerShape(50)` so it reads as a pill, and `CORE_SURFACE_SUBDUED` as its colour. I'm reusing the existing dimens rather than adding a filter-button dimen, so the placeholder matches its neighbours exactly.

The colour import moves from `SlateColorValue.TokenColorValue` to `ColorValue.TokenColorValue` with an explicit `toComposeColor()`. The row's existing usage probably has to follow, and that needs a check. The surface content is `FilterBarComposables.filterBarContent`, a stored lambda, which probably keeps one instance across recompositions, like the lambda in `QuickFiltersBarSkeletonComposables`. That other lambda now points at `QuickFiltersBarSkeletonRow` instead of `FilterBarLoading`. A screenshot test should pin the pill's size, shape and colour.